When a conversation's messages are reloaded, each message shows up more than once. My own messages also don't appear as sent; they are styled as incoming. A null server response, or a null row in the chat list, crashes the chat screen instead of being ignored. After a reload, each message should appear exactly once, with its correct side.

In the chat screen's onPostExecute, the code parses the response and fills sorting_array. It then walks that array, decodes each comment from Base64 and adds a Chat_modal to chat_array. It uses type 0 when postedby equals id and a different type otherwise. The comparison against id looks wrong for deciding "mine". The signed-in user's identifier is user_id, so my messages fall into the other branch. sorting_array is also never emptied after the loop. Each reload probably appends onto the previous contents, so earlier messages are re-added. I'll compare against user_id and clear sorting_array once the loop finishes. Clearing it there, rather than at the start of the next load, keeps the array empty between uses.

Both async handlers in this screen call new JSONObject(s) directly. A null s isn't a JSONException, so it escapes the catch. I'll return early when s is null, after the loading flag is set as it is today. Message_fragment needs the same null guard. Onetoone_chat_adapter should tolerate a null list item before it reads getCreatedOn. A test should reload twice and still count two items, with view types 0 then 1. It should also bind a null row without throwing.